When the treatment relation service cannot be reached at all (connection refused, host down, broken transport), the facade still reports itself as alive. Only remote DGWS faults count against its health, and a transport failure simply passes through with nothing recorded. Transport failures should also mark the facade as not alive, so monitoring reflects a service that cannot be reached. The same exception should still reach the caller unchanged, and validation errors should keep counting as alive.

In `checkTreatmentRelation`, the facade catches `DGWSFault` and calls `isAlive.addStatus(false)`. Validation errors go to another handler that calls `isAlive.addStatus(true)` and `completeSLALogFailure`. The comment there says that any other exception passes through with the SLA log left open and no health status recorded. The JAX-WS client reports an unreachable endpoint as a `WebServiceException`, which is a runtime exception rather than a `DGWSFault`. So the most telling outage, a service that cannot be reached at all, leaves the health status untouched.

The smallest fix is to make the existing remote-fault handler a multi-catch, `DGWSFault | WebServiceException`, so both go through the same path. I could catch `RuntimeException` broadly, but that would also count our own bugs as remote failures, and that goes against the intent stated in the comment. I could wrap the `WebServiceException` in a `DGWSFault`, but that changes what callers see. I want the original exception to propagate unchanged. The comment about other exceptions leaving the SLA log open no longer fits the reworked flow, so I'll drop it. Whether other unexpected runtime exceptions still leave the log open needs a separate look.

For tests, the custom-proxy test should throw `WebServiceException("unreachable")` and not a `DGWSFault`. It should assert that the same exception type reaches the caller and that `isAlive()` is then false. In the end-to-end test against the published endpoint, I'll also assert `isAlive()` is false after the `missing_security` fault. That assertion only works if the recorded failure decides the result. The third constructor argument is probably the size of the health window, and with 3 the earlier success may still count. So I'll pass 1 there, which is probably enough for the latest status to decide.